The Swing key listeners in this popup, and in many other dialogs and screens across the project, compare key codes against bare numbers such as 10, 33, 34, 38 and 40. Readers have to rely on comments to know which key is meant. The code should name the key it reacts to, so the handlers are readable and can't silently drift from their comments. Behaviour stays the same.

In Popup_OromovLis, the table's key listener treats key codes 33 and 34 on release as Page Up and Page Down, which click btntab_prev and btntab_next and consume the event. On key press, 38 and 40 (up and down arrows) flip the page only when the selection sits on the first row or on the row at getRowCount() - 1. The search field's listener clicks btn_ricerca when code 10 (Enter) is pressed. All of this works, but the meaning lives only in comments, some of them Italian ("Freccia su", "INVIO"). I'm replacing each literal with the matching KeyEvent constant: VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_DOWN and VK_ENTER. These have exactly those values, so no condition or branch changes.

I'm not moving to key bindings or a shared helper, because that would change event handling and consumption order, and this should be a pure readability pass. The same literals appear in other popups and Application screens (Popup_CmlAllegLis, Popup_SelCapi, ges1410, ges8000 and more), so I'll apply the same substitution there. KeyEvent is already referenced in these listeners, so no new imports should be needed. A test, if any, only needs to confirm that Enter, Page Up/Down and the arrow keys at the table edges still trigger the same buttons.